The professor screen can get stuck or show junk. If the interstitial finishes loading while the screen is in the background, the profile and the video list never load, and the spinner keeps going. A server reply with no body shows "Server Error" but leaves the spinner up too. Authors whose names contain & or + get the wrong profile. A failed request shows the word "null" in the name, designation and institute. The ad is also never released when the screen closes. The screen should always finish loading, fail cleanly and show empty fields rather than "null".

In `ActivityProfessor`, all content loading hangs off the interstitial listener. `onAdLoaded` only does something when `canShowFullscreenAd` is true. That flag is set in `onResume` and cleared in `onPause`. If the load lands while the activity is paused, nothing happens: no ad, no visit count update, and neither `fetchData()` nor `GetSubmit` ever runs. When the user comes back, they see a spinner forever. I will add an else branch to that check that starts both loads at once, without showing the ad and without touching `VISIT_COUNT`.

I considered remembering a pending ad and showing it in `onResume`. That adds state and would put a fullscreen ad in front of someone who has just returned, so skipping it is simpler and kinder. I will update the field's comment to match. The other activities with the same listener probably get the same else branch. The category screen's comment about when `fetchData` is reached will need that wording too.

The Retrofit `onResponse` handles a null body with only a toast, and the progress bar stays visible over an empty layout. I will hide the progress bar in that branch as well, matching what the success path does. In `GetSubmit.doInBackground`, the author is concatenated raw into the query. A name containing & splits the parameter, and a + is read as a space. I will pass it through `Uri.encode`, which encodes reserved characters and uses %20 for spaces. I prefer it over `URLEncoder.encode`, whose form encoding would turn spaces into +.

In `onPostExecute`, the name, designation and institute are set with `String.valueOf`. When the request failed those fields are still null, so the view literally reads "null". Passing the strings straight to `setText` leaves the views empty for null, because TextView treats a null text as empty. The about section logic already checks for null and empty, so it stays as it is. Finally, nothing releases the `InterstitialAd`. I will add `onDestroy` that calls `destroy()` on it when it is non-null. The null check matters because the ad is probably only created when the network is available.

Tests should pin down five things. First, an ad loaded while paused still triggers both loads, shows no ad and leaves the visit count unchanged. Second, a null body hides the progress bar and shows the toast. Third, the request URL for a name with & or + carries those characters escaped inside the Author value. Fourth, a failed profile request leaves the three text views empty rather than "null". Fifth, destroying the activity destroys the interstitial. The image loading through Picasso is not being changed here, but it may be worth checking which address it was asked to load in the failure case.